The floating icon code and the SDK callers that talk to the controller pass bare numbers around: message codes like 6 for logout, 1 for init failure, 3 for login cancel, a badge position of 2, a toast length of 0. Some names also mislead. The tap handler calls a method named as if it fetches points info when it only opens the menu dialog, and the hide-threshold check takes a parameter called "param". Replace the magic numbers with meaningful names and fix the misleading ones, with no change in behaviour, so the code can be read and maintained safely.

In the float view, a tap with no drag calls fetchPointsInfo, which only clears animationReady and shows the dialog through DialogHelper. Nothing is fetched, so I'm renaming it showFloatMenu. It is private and its only caller is the release branch of the touch handler. checkHideThreshold compares its argument against hideThreshold, so it is a vertical position and should be named y. It is public, but renaming a Java parameter does not affect callers. The rotate delay cast (long) 3 * 1000 is noise: 3000 fits in an int and widens to the long that sendEmptyMessageDelayed expects, so I'm dropping the cast.

The bigger issue is the message codes sent through SdkController.sendMessage. The same logout code 6 appears in the float view, in Lgame and in OnlineTimeCallback, and one copy needed a comment to explain it. I'm adding named constants on SdkController so every sender refers to one definition: MSG_LOGOUT, MSG_INIT_FAILURE, MSG_INIT_SUCCESS, MSG_LOGIN_FAILURE, MSG_LOGIN_RESULT and MSG_LOGOUT_CALLBACK. The alternative is a local constant in each file, but that would copy the numbers again and let them drift. Each constant must keep the exact value it replaces (6, 1, 0, 3, 1001, 7), or the controller's handler will route messages differently. I also need to check its switch or dispatch code against these values. Likewise, BadgeView.POSITION_TOP_RIGHT has to equal 2, and I still need to confirm that in BadgeView. Toast.LENGTH_SHORT is 0, so the showToast call keeps its meaning.

While touching the callers, I'm also fixing other vague names: the url/dir variables in SdkInitializer, the s parameter of handleInitResult, the arg names in the shake listener, and the LoginFragment flag that really records whether the saved user is a phone login. A test should pin each constant to its old numeric value and check that a tap on the icon still opens the dialog and hides the icon. It should also check that a drop at or above the threshold (y <= hideThreshold) still triggers the hide path.